The player panel's state and callbacks go by different names at each hop. The boolean is `toggled` in the panel entry point, `isActive` in the host that recomposes it, and `isPlaying` in the screen lambda. The two callbacks become `onSkip`/`onInfo` and then `onVoteClick`/`onNavigate`. The long passed to the vote widgets is called a station or channel key, though it looks like a current time. Readers keep tracing values by position to learn what they are. I want one accurate set of names along the whole path, with no change in behaviour.

Today `ChatPlayerPanel` takes a `PlaybackController`, a boolean `toggled`, and two lambdas, `onToggle` and `onOutput`. It folds them into the dirty mask with slot pairs 2/4, 16/32, 128/256 and 1024/2048. It skips work only when `(dirty & 1171) == 1170`. Otherwise it builds a `StationScreen` with the boolean in fifth position, and it registers a `StationScreenHost` for recomposition. The host stores the boolean as `isActive` and the lambdas as `onSkip` and `onInfo`, then hands them back to `ChatPlayerPanel` in that order. The values are right; only the names are wrong at each hop.

The same drift runs through `StationScreen`. Its fields are `voteState`, `listState`, `onVoteClick`, `isPlaying`, `onNavigate` and `loadedState`. The panel actually passes `savedFirst`, `uiState`, `onToggle`, the boolean, `onOutput` and `voteState` into those slots. So the field called `voteState` there is not the vote state, and the real vote state sits in `loadedState`, which is the worst mismatch. The vote helpers have the same kind of problem. `VoteHelpContent` calls its long `stationId` but passes it to `statusMessage`. `SkipButtonContent` calls it `channelKey` but passes it to `isCurrent`. That long is probably the `updatedAt`/`timestamp` value, which reads like the current time rather than an identifier. I should check where those helpers are built before settling on a time-based name.

I will do a pure rename, keeping the lambda names the panel already uses at its entry point, `onToggle` and `onOutput`, and calling its `toggled` boolean `enabled`. These flow through the host and the screen. The screen fields become `showInfo`, `playerState` and `onPlayPause`, and the misplaced vote-state name moves to the field that really holds it. I am not restructuring, for example by bundling the arguments into a state object. The composer relies on fixed slot positions and bit values, and the `StationScreen` constructor comment says both variants must keep the same argument order. Changing shapes would put that at risk for no gain. Names can change freely, but order and bit arithmetic cannot.

The main risk is positional. Every constructor and call must keep its argument order, both in the `b0.z_2` colour list and in the `StationScreen(..., 0)` and `StationScreen(..., 1)` calls. A rename that quietly swaps two same-typed arguments would compile and still be wrong. This matters most for the two `Function0` callbacks and the several `MutableState` values. I also need to keep the mask constants exactly as they are: 16/32 for the boolean, and 1171 against 1170. The `changed` value handed to `StationScreenHost` must stay the same.

`ChatToggleContent` carries a boolean named `$isHidden` and a float named `$spacing`. The first name suggests the opposite meaning of what `ChatToggle` probably expects. I want to rename these to express "expanded" and the chat height. Before relying on that, I need to check the parameter meaning in `ChatToggle` itself, so the new name does not invert the meaning a reader infers. Other callers of `ChatPlayerPanel` and of the vote helpers, in files I have not touched yet, still need a pass. Those call sites use positional arguments, so they should not break, but their local names may repeat the old wording.

Behaviour should not change, so the tests should pin that down. A recomposition through `StationScreenHost` should call `ChatPlayerPanel` with the same boolean and with each lambda in the same slot: invoking the toggle should not fire the output callback. Flipping the boolean should still set the 32 bit and force recomposition. `SkipButtonContent` should still show the check mark only when `isCurrent` holds for the passed value and the status says the user voted.